The P&L list screen no longer builds against the updated shared APIs. Its brief model, the null-check helper and the history adapter's ranking-change listener have all changed shape. The screen needs to build again with exactly the same behaviour. Securities segments should still get one tab per server region, with Chinese regions merged into the CN tab, and the list should still refresh when the ranking or order changes.

Today the fragment reads each brief's region through property syntax, `element.region` and `brief.region`. It filters regions with the free-standing `isNull(itemRegion)` call and implements `onRankingIdChanged` with a non-null `PnlHistoryAdapter` parameter. The shared types around it have moved. The brief type probably now exposes `getRegion()` as a plain member function, so property access no longer resolves to it. Null checks elsewhere are now written as the extension `x.isNull()`, as in the analyst chart. The listener interface probably declares the adapter parameter as nullable, so an override with a non-null type no longer matches.

I'm keeping the fix to call-site syntax only. I'll call `getRegion()` explicitly and switch to `itemRegion.isNull()`. I'll also widen the override to `PnlHistoryAdapter?`, which is harmless because the body ignores the adapter and just calls `refreshData()`. The logic must stay identical. Any region where `isCn` is true maps to `Region.CN` before the null and duplicate check. Every brief still goes to ALL, plus either the CN tab or its own region's tab. A test should pin down the tab set for a mix of CN-family, non-CN and null regions, the distribution of briefs across tabs, and that a ranking change still triggers a refresh.